Angel portal blocks hang in mid-air: if one is placed over nothing, or the block under it is taken away, it just stays floating. It should behave like the game's falling blocks, such as sand. It should drop when there is air beneath it and become an ordinary angel portal block again where it lands, with its tile entity restored.

Right now AngelPortal has no placement, neighbour-change or tick logic in the shown code, so nothing ever checks what is under it. There is already an EntityFallingAngelPortal subclass of EntityFallingBlock, but it only has the world-only constructor, so nothing can spawn it for a given block and metadata. I'll follow the vanilla falling-block pattern. On placement (func_149726_b) and on neighbour change (func_149695_a) I schedule a tick 2 ticks out. In func_149674_a, on the server only (!field_72995_K), when y > 0 and the block below is air (func_147437_c), I spawn a falling portal entity centred on the block, passing this block and its metadata. This needs the new (world, x, y, z, block, meta) constructor on EntityFallingAngelPortal. I assume the inherited falling logic clears the source block and places the block where it lands, so the portal's tile entity should come back through the normal block placement. Liquids below don't count here: the check is strictly air.

The test should place a portal 10 blocks above ground. After a few ticks, the original spot should be air and exactly one falling portal entity should be in the column. After enough further ticks, an AngelPortal should sit on the ground with a TileEntityAngelPortal, and no falling entity should remain.